On booking step 2, the additional-services meal row never appears: the booking's meals load, but the step does not bind them to the row. Users cannot open the meal screen from step 2 to add food to their flight. Step 2 should show the row once meals load, and tapping it should open the meal screen.

Step 2 already binds several add-on rows, such as seats, guarantee and priority support. Each one has a view model and an observer on its screen state. There is a click branch in the addon callback listener's onTypeShown, and for priority support the fragment exposes a provider so its child sheet can take the same view model. Meals have none of this, so the row stays hidden. I'll follow the priority-support pattern. I'll build a meal view model from the step's deps and observe its screenState. Because MealServiceViewModel sets isDataLoaded and never isEnabled, the row's visibility has to follow isDataLoaded. I'll route the MEAL type to onServiceClick, and implement MealComponentProvider.Provider so AdditionalServiceMealFragment gets the row's view model.

The test should reserve seats with the "meal" whitelist and wait for the row to be shown. It should then tap the row and check that an AdditionalServiceMealFragment is among the shown fragments, which covers both visibility and navigation through step 2's router.